Three small problems in the chat screen need fixing. On narrow phones, the toolbar that appears while messages are selected runs out of room, and some of its buttons (copy, download, the delete variants) are pushed off screen or squashed. While in selection mode, tapping the quoted reply preview inside a bubble jumps to the original message when it should toggle that bubble's selection, like tapping anywhere else on it. And a failed outgoing message shows delivery ticks next to its retry link, which is misleading. Every toolbar button should stay reachable, taps should behave consistently, and failed messages should show only the retry option.

Today SelectionToolbar lays everything out in one Row. The close button comes first, then a count label with weight(1f), then the copy, download, delete-for-me and further delete buttons. Weighted text hands all leftover width to the label, but when the fixed-width TextButtons together exceed the screen width there is nothing left to give. The trailing buttons then get clipped or measured into slivers. I am switching to a FlowRow so that buttons that don't fit move to a second line. Weight does not work the same way inside a flow layout, so I am dropping it from the count label. Instead I give the label CenterVertically alignment, so it lines up with the buttons as the old Row's verticalAlignment did, plus some end padding so it doesn't touch the copy button. FlowRow needs an opt-in for ExperimentalLayoutApi, and it needs its imports. I am not building a custom layout or an overflow menu: wrapping keeps every action one tap away and needs the least code.

In MessageBubble, the reply preview text has its own clickable that always calls onReplyClick(replyToMsg). That inner handler takes the tap before the bubble's own handling, so in selection mode a tap on the quote jumps away instead of selecting. The fix is to check selectionMode inside that lambda and call onToggleSelected() when it is set. Both names are already parameters in scope. Leaving the clickable out entirely while selecting would work too. But then the tap would depend on how the parent gesture handler deals with it, and I would rather be explicit.

For the footer, the failure condition is: a local echo whose id is not in pending and whose LocalEchoStore entry is non-empty. Right now that check only decides whether the retry link shows, and DeliveryTicks renders for any isMine message. I am pulling the condition into a `failed` value, drawing ticks only when isMine && !failed, and keeping the retry link keyed on failed. Messages still pending, and confirmed server messages, keep their ticks unchanged. Only the failed echo loses them.

Tests should cover four things. First, on a narrow width all five toolbar buttons are displayed and clickable. Second, tapping the reply preview in selection mode toggles selection and does not call onReplyClick, while outside selection mode it still navigates. Third, a failed echo shows retry and no ticks. Fourth, a pending echo still shows ticks and no retry.